The assistant hooks in the planning screen, and in the other feature screens and the host, carry unexplained numeric suffixes: assistantReviewText87, adoptAssistant84, assistantSourceDialog87, assistantMayWrite84, registeredRecorder87, and others. The numbers say nothing about what the methods do, differ from one hook to the next, and make the shared screen and host contracts hard to read, search and extend. I want these hooks to have plain, descriptive names that match across the interface, the host and every screen. Behaviour must not change: same checks, same messages, same save rules.

In the planning screen, the assistant-facing methods all have a number appended. The review-text override returns an empty string when formRoute is blank, and otherwise "Pencatat: " plus the stored person. The adopt override refuses a suggestion when there is no host or the route does not match, and otherwise runs the scope check. The private recorder check returns early for an existing record and throws when a non-blank host account is not the active storage account. The source pickers hand their dialogs to h.assistantSourceDialog87. Commit bails out unless h.assistantMayWrite84() is true. None of the 84, 87 or similar numbers has any meaning in the code. They only make the names harder to grep and easier to mistype.

There is no functional bug here. The problem is that the suffixes are part of a shared contract. The two overrides belong to NativeFeatureScreen, and assistantSourceDialog87 and assistantMayWrite84 belong to the host that MainActivity supplies. A suffix used in one place has to be copied exactly everywhere else, and the field screen and supply screen repeat the same names. So I am dropping the suffix from each of these names and keeping the rest of the name as it is.

I could add suffix-free aliases next to the old names and deprecate the old ones later. That would double the surface of an internal interface for no benefit, because every implementer and caller is in this app. A clean rename in one step is simpler. The @Override annotations also help: if the interface and the screens fall out of step, the build fails rather than quietly leaving a default method in use. For that reason the interface, the host, MainActivity's host implementation and every screen that implements these hooks have to change together. That includes the field screen's registeredRecorder87 and its save path, and the supply screen's adopt override. I am also renaming the matching suffixed fields I touch in MainActivity and the supply screen, and the javadoc in the field screen that names assistantMayWrite84. Some other suffixed names, such as the supply screen's assistantRoute87 and assistantScope89, are a separate question. I will not widen this change to them without checking their callers.

The bodies stay exactly as they are. In this file that means formRoute.isBlank() still gates the review text. requireScope still runs before the prepared body is read. The recorder check still returns for a non-empty recordId, skips the comparison for a blank account, and keeps its Indonesian error text. commit still checks write permission first, then requireFormContext and the recorder check, then refuses while a map import is running. The arguments to the source dialog ("Rencana"/false, "unit"/true, "unit"/false) stay the same.

I still need to search for the old names outside Java call sites. That means string references, reflection, test code and any shrinker keep rules that might name these methods. A rename that compiles could still break something that looks the method up by name. After the change, a search for the old suffixed names in this file should find nothing.

For tests, the build itself catches most mistakes. Beyond that I would pin down behaviour through the new names. Review text should be empty with no open form and show the recorder inside a form. Adopt should return false for a suggestion whose route does not match. Commit should return false and write nothing when the host denies assistant writes. A new record with a mismatched active account should still fail with the "Akun berubah" message.